Two discovery tests need tightening. The email-confirmation test (B.8) only checks that the code dialog closes after OK. It never checks that the app records the email as confirmed, and it does not run as a real signed-in user. The example-work ordering test edits the shared backend store: it makes a temporary sample item and deletes it afterwards. I want B.8 to sign in a user whose email is not yet confirmed and prove the app counts it confirmed afterwards. I want the ordering test to use the sample work every test already shares.

Today emailCodeLinkConfirmsTheEmail calls sendEmailCode("ab-12") and asserts only that the fragment tagged "enter_code_dialog" has gone from the screen's child fragment manager. A closed dialog could mean the confirmation went through, or it could mean the dialog was simply dismissed. Nothing checks the local state the rest of the app reads. The test also begins with no known signed-in user, so it never shows what happens to a real account whose email is still unconfirmed.

I'll sign petr in first, using the same path a user takes with a one-time code. That means AppStart.main(), openSignIn, enterLogin with "petr", then typing "1002" into the LmTextEdit behind fragment_account_confirmation_binding_password_edit and tapping button_confirm. Reaching that edit needs the generic view helper, so I import ru.zentevia.view. Right after sign-in I assert that UserPersisted.isMailConfirmed() is false. That check matters: without it, the final assertion could pass only because the flag was already true, and the test would prove nothing. After sendEmailCode runs, I keep the dialog check and add that isMailConfirmed() is now true.

One thing to watch is that sendEmailCode probably starts its own activity from the letter's link. The signed-in state has to carry over through persisted storage and not through the first activity, and I believe UserPersisted is what holds it. If the fixture ever marks petr's email as confirmed, the new precondition will fail loudly. That is better than a vacuous pass.

exampleWorkIsOrderedWithQuantityAndNote currently deep-copies item 5101 into a new item 5199, marks it item_type "example", gives it a title, and removes it in a finally block. The other deals tests do something similar in orderForm: they remove 5104 and rebuild it from 5102 on every call. Each test patching the shared store is fragile. If one test fails midway or a removal misses, the next test sees different data, and sample works get defined in two places. I'd rather rely on one sample work, 5104, ivan's example that a buyer orders a copy of, and drop the per-test setup here and in orderForm. I still need to confirm that the backend fixture defines 5104 as an example item of master 2002. The assertion on buyer 1001 and master 2002 depends on that.

Without the try/finally, the test body reads straight through. Anna signs in and opens the 5104 link. She taps the work page's action button and fills quantity "2" and the note. She submits. The test then finds the single purchase between 1001 and 2002 and checks its comment, the first item's num of 2, and the dialog_order_message toast. The .single() call assumes the store starts fresh for each test, or at least that no earlier test leaves a 1001→2002 purchase behind. That needs a look if the store turns out to be shared across the whole run.

The tests should pin down three things. The mail-confirmed flag must move from false to true only because the code was sent. The order made from the shared sample work must carry the quantity and the note through to the stored deal. And no test should depend on store items that other tests add or delete.